The splash test covers too much. Besides checking that the server's config lands in prefs and that its custom ads get queued, it also taps through to the privacy screen and then to the start screen and counts interstitials. Other test classes check those navigation and ad-count paths. Reduce the splash test to the config and custom-ad checks, so that each behaviour is asserted in one place.

Right now the SplashTest method launches the splash screen and keeps the Activity it gets back. It checks the interstitial id and the IsIntroShow pref that came from the server, along with the two queued NetworkDialogs entries and the first one's title and banner URL. After that it taps "go_loader". It expects KGIF_COUPLE_Privacy_Policy_Activity and an interstitialCount of 1, then launches again and expects GNKGImage_StartActivity. I'm moving the interstitial cadence into the main-screen loop of StartHomeExitTest, and the app-open checks into AppStartTest. After that, the splash tap chain is a second test of ad counting and first-run routing that overlaps those other places. A failure in the ad logic would then break this config test for an unrelated reason.

So I rename the test to say what it actually pins down: the server's config ends up in prefs and its custom ads are queued. I also stop keeping the launched Activity, because nothing reads it anymore. The KGIF_COUPLE_Privacy_Policy_Activity import is no longer used and should go. The other imports, such as AdManager, GNKGImage_StartActivity and assertTrue, may still be used by other tests in this class, so I need to check them before removing anything. The test should still assert the pref values, the pending count of 2, and the first ad's title and banner URL.